The start screen should show the module page attached to the site's top-level list. Sites name that page by its DynaID rather than embedding it, and the start screen should load and render the referenced page, including its image background. Without that, real sites probably show no module page at start.

The present test for the start screen plants a complete module page object, with a colour background and one TextTitle reading "Welcome", directly under "modulePage" in the top-level list of site/a_start.json. That is probably not how sites describe it: the list names the module page by its DynaID. So the test only covers an inline case and never exercises the lookup. I'll make the test set "modulePage" to 21 and have the start screen resolve that ID, fetch the page and hand it to the module manager. I won't keep relying on inline data, because that would skip the fetch entirely.

The fetch is asynchronous, and so is the background, which here is an image and not a colour. So the test waits for the module container to become visible, then waits separately until its background is a BitmapDrawable. For content, it checks that child 3 is a TextTitle reading "Today", which pins the page's module order. It still needs to confirm that the loading text ends up GONE. I'll also have the start-screen printer list each module's texts when the container is visible, which makes the rendered page easy to inspect.